The event objects this provider posts on RxBus are built with bare integers: 1 to 4 for the invitation events, 1 to 3 for the moment events and 1 for the member follow event. The only thing telling a reader what each number means is a nearby comment, and those comments can drift from the code. Each event should be built with a named action that says what it is, such as liked, deleted, added or commented. Subscribers must receive exactly the same values as today, so nothing downstream changes.

Today each success handler in UserProvide builds its event with a literal argument. The invitation like handler uses new _Invitation(1), delete uses 2, comment uses 4 and add article uses 3. The moment handlers pass 1 for a new post, 2 for delete and 3 for like. The follow handler passes new _Member(1). Some of the comments above these calls exist to decode the numbers, for example "1 like, 2 delete, 3 add article, 4 comment". Receivers probably switch on the same integers, so anyone reading or changing a handler has to keep a mapping in their head that lives in comments and not in code.

The fix is to refer to named constants on each event class instead of the literals. The mapping is _Invitation.ACTION_LIKED for 1, ACTION_DEL for 2, ACTION_ADD for 3 and ACTION_ADD_COMMENT for 4. For moments it is _Moments.ACTION_ADD for 1, ACTION_DEL for 2 and ACTION_UPDATE for 3, the like event. The follow event becomes _Member.ACTION_FOLLOW. Putting the names on the event classes, rather than defining local constants or an enum in this provider, keeps one definition that both senders and subscribers can share. Changing the constructor to take an enum would also touch every subscriber and the class signatures, which is more than this cleanup needs. I expect these constants to be declared on the event classes already. I still need to confirm that each one exists and that its value matches the literal it replaces. If one is off, for example ACTION_UPDATE not being 3, the events would be silently misrouted.

I am leaving the separate setAction(2), setAction(4) and setAction(3) calls on the invitation events as they are. They set a second field with the same numbers as the constructor argument. It is unclear why both exist. Replacing those literals too would be a natural follow-up, but I want this step limited to the constructor arguments so behaviour stays identical. The payload setters, such as liked type and count, invitation ID and comment theme id, and the member's userID and isIdol, do not change. Neither do the code == 200 guards or the toasts.

Edge cases are few because this is a rename at the call sites. What matters is that every replaced literal maps to the intended constant. Like and delete are easy to swap, and so are add article and add comment, whose numbers 3 and 4 sit next to each other. Moments use ACTION_UPDATE for what the comment calls "like", so I need to check that subscribers treat 3 as the like/refresh case. The comments describing the numbers could then be shortened, since the names now say the same thing.

A test should pin down that the value each constant resolves to equals the old literal: 1, 2, 3 and 4 for _Invitation, 1, 2 and 3 for _Moments, and 1 for _Member. Ideally it would also subscribe to RxBus, trigger each success path with a stubbed 200 response, and check that the posted event carries the expected action value.